The photopick campaign info dialog can be opened without an image URL argument. When that happens, null is handed to the view model's image URL parameter, which is declared as a non-null String, and opening the dialog can crash. A missing image URL should be tolerated.

Right now the fragment builds its view model through Koin's inject with parametersOf, passing five values read from arguments. The last one is arguments!!.getString(ARG_IMAGE_URL). That call returns a nullable String, and it is null whenever the key is absent. The view model declares a non-null String in that slot, so a null can end up there at runtime. The comment above the injection already names this as a known problem. The simplest fix that keeps the constructor's parameter order unchanged is to fall back to an empty string with the elvis operator. I'm not making the view model's parameter nullable, because that would ripple into its consumers.

I also need to correct the doc comment so it describes the empty-string fallback instead of warning about null. Whoever consumes the image URL should probably treat an empty value as "no image". That still needs a check, so an image loader doesn't try to fetch an empty URL. A test should open the dialog with arguments that lack ARG_IMAGE_URL. It should assert that the view model gets built and receives "" in that slot, and that the other four values still arrive in order.